The custom playlist category presenter still calls record-DAO methods by their old names, for loading the locally stored categories and for saving the fetched category JSON. The presenter should use the DAO's current API, so that category loading and saving keep working and the project builds.

The presenter reads local categories in loadLocalCategories through getRecordDao().getUserCategories(). When it saves the fetched data, the string built up inside the Observable.just(...).filter predicate goes to saveUserCategories(s), which runs on the io scheduler. Several other call sites in the codebase are moving to renamed APIs at the same time, such as getCurrentUser, getPlaybackController and DataSource2. So I take it the record DAO now offers getAllCategories and replaceFromJson in place of the old methods. I'll switch both calls and leave the surrounding Rx chain and return types as they are.

I still need to check that getAllCategories returns a List<PlaylistCategoryBean>. I also need to confirm that replaceFromJson really replaces the stored set rather than appending to it, because the old name only said "save". A test should store a JSON payload through the save path and then confirm that loadLocalCategories returns exactly those categories, and that saving a second time does not leave duplicates.